Spreadsheet items such as item selections lose their descriptions when exported: the property file leaves their COMMENT column empty, hasComment reports false, and the comment file shows no text for them. An item with no description should not break the comment file either. Each item's own description must reach every export, so users get the comments they typed, while items without one still write an empty entry.

In CollectionItem, getPropertyValues, hasComment and writeCommentRow all read the private description field directly. That field is set only through the constructor. Item selections are given their description through setDescription, so the value probably sits wherever that subclass keeps it, and the field stays null. The exports therefore see nothing. The fix is to go through getDescription() in all three places, so that whatever a subclass returns is used. Overriding the export methods in each spreadsheet subclass would repeat the same logic across classes and could still drift out of step. writeCommentRow passed the raw field to CollectionUtils.normalize. A null there may fail or print "null", which probably needs a check. So I wrap the value as Objects.toString(getDescription(), ""), the same way getPropertyValues treats a missing value.

The test should use one item with a description and one without, pushed through MapPropertyWriter.writeFile and writeCommentRow. It should pin down three things. The property file keeps "main  pump" with its double space, since it goes through sanitize. The comment file collapses that to "main pump", since it goes through normalize. The valve writes an empty entry in both. It should also check that hasComment is true for the pump.